Two commands of admin5588/readerApply.do do not do their job. With expExcelList, staff tick sign-ups for an activity and expect a spreadsheet with one row per reader, but no workbook comes back. With sendEmail, a library that has an SMTP server and sender account configured is still treated as having no mail setup, so readers with an email address are never mailed. Both should work, and integration tests should cover them.

For sendEmail, the handler reads the library's action_config and trims smtpServer, emailUser and emailPassword. It never sets isEmailFind, though, so the mail path is skipped even when the server and user are filled in. I'll set the flag when both of those are non-empty. For expExcelList, the loop over the checked sign-ups looks up each reader's email and name but never creates a sheet row. After the loop, nothing writes the workbook to the response. I'll fill a row per sign-up with these columns: number, rdid, name, sex, reader type, certify, login id, email, sign-up time and confirmed state. Activities with actType 2 then get arrange date, time segment and department; other activities get the special's time. The last column is the attachment description. Then I'll write the workbook as application/vnd.ms-excel and return null.

The fiddly case is a rdid missing from the reader table. The code already falls back to TmpReaderBean for email and name. I'll keep a ReaderBean in scope and copy sex, certify and login id from the temp bean so the row can still be built. In the tests, the export should contain the UTF-16 "Workbook" stream name and both rdids. The sendEmail test configures an SMTP server, gives one reader an email, and adds a second sign-up with no reader row. It then asserts "发送读者总数：2，有Email数量：1，".